On the login screen, if the user leaves the app and comes back, the screen starts listening for the login answer a second time without dropping the first, so a single answer is handled more than once. Registration has a related problem: a password typed with a trailing space should be sent without that space in both the sign-up request and the login that follows it. The strength check should still see the password exactly as typed. The aim is a login answer handled exactly once and a consistent password across registration and login.

LoginFragment has an onResume that probably registers its broadcastReceiver for "login_result" with the activity, and it has no matching onPause. Each time the activity pauses and resumes while the login screen is up, another registration of the same receiver is added. When the server's answer arrives, the fragment then reacts once per registration, which can mean repeated toasts or repeated navigation. The fix is to unregister the receiver in onPause so that each registration is paired with its lifecycle callback. Moving registration to view creation and destruction would be another option. I prefer resume/pause because it keeps the fragment from acting on answers while it is not in front, and it follows the existing onResume. An onPause always comes after an onResume, so the unregister always has a registration to remove.

The same pattern probably exists elsewhere. The VIP dialog's "updated_app_info" receiver and the ads loader's "ad_module_event" listener get the same leave-and-return check in their own tests, so those classes need the same treatment.

For registration, I want the password trimmed before it goes into REGISTER and into the LOGIN that runs automatically afterwards. The strength check should keep the raw text, so a user who typed a space still has it judged as typed. The exact place where the trimming belongs still needs a look in the register flow.

In this test file I need control over the activity's lifecycle, so openProfile keeps the ActivityController instead of calling get() on it right away, and activity is taken from it. The short-password login test opens the LoginFragment, calls pause().resume() on the controller, and then uses Collections.frequency over the application shadow's receivers for a "login_result" intent to assert that the fragment's broadcastReceiver appears exactly once. The rest of that test stays the same. It still types the short password and expects the server's answer. In the registration test, both password fields get "register-pass-1 " with a trailing space. The old check that the password appeared somewhere in the requests is replaced by one that counts server requests whose form contains the trimmed "register-pass-1" and expects exactly two. That count covers both the REGISTER and the follow-up LOGIN. The rest of that test also stays the same: it still expects the profile-created toast, BAD_REPLY_ID, no authorisation, and that the register screen is gone.